In the multi-column list, scrolling shows stale content: when a row is reused for a different item, a column can keep the text or text color of whatever was displayed there before. This happens most visibly when the new item sets fewer columns or no custom color. Each row should show only its own item's values, with default colors otherwise.

LIColumnListAdapter builds a row once, adding its column TextViews into the ListCellView holder, and stores the holder as the view's tag so the row is recycled. In getView it fetches the LIFeedItem and fills columns from the custom item, but nothing resets the columns first. Any column the current item doesn't touch keeps its old text, and any custom color set earlier stays applied. That is the usual recycled-view leak.

The fix is to reset every column at the top of getView, before the item is applied: clear the text and restore the original color. To restore the color I need the TextView's default, so I'll capture column.getTextColors() into the holder when the columns are created. It is a ColorStateList, not a single int, so pressed and selected states survive. This also covers a null item or a null custom item, because those rows are now blank instead of stale. I'm not resetting background color or image here; those fields exist on the holder and probably need their own check. A test should bind a colored, fully populated item, then bind an item with fewer values into the same view, and check that the columns are empty and use the default colors.